Several local names in the map screen say nothing about what they hold. That makes the stage and progress logic harder to follow than it needs to be. The status bar spacer view is called `viewById`. The parsed completion percentage is `aDouble`, even though it is an int. The count of finished stages is `i1`. The private method that fills the city list shares the name `getMap` with the presenter callback. I want these renamed so the code reads for what it does. Behaviour must stay exactly the same: same layout sizing, same button visibility threshold, same stage slots.

In its setup code, the activity looks up the view with id `view` and stores it in `viewById`. It sets that view's height to the status bar height plus 5 and sets up the six-column grid. It then calls a private `getMap()` that appends the fixed list of `CityInfo` entries to `dataList`. After that it requests `cat/simpleMap`. That reply indexes into `dataList`, which is why the list has to be filled first. Further down, the progress callback parses `speeds` into an int named `aDouble` and shows `buttCat` when the value is at least 100. The map callback divides `getCurrentTime()` by `totalTime / 6` into `i1`, then marks slots below `i1` with `JLBean(1, 0)` and the rest with `JLBean(2, 0)`.

None of this is broken. The trouble is that the names mislead. `aDouble` suggests a floating-point value, but it holds an integer percentage. `i1` sits next to the loop variable `i` and is easy to misread. `viewById` describes how the view was obtained, not what it is for. Worst, the private `getMap()` sits in the same class as the presenter callback `getMap(MapBean)` and the presenter call `getMap("cat/cityDetail")`. A reader can easily think it triggers a network request, when all it does is append cities.

I am going with plain renames: `statusBarSpacer`, `percent`, `stagesDone`, and `addCities` for the private method. The class comments already describe these as the status bar spacer, the percentage threshold and the stage count, so the new names match them. I considered a bigger cleanup, such as guarding the parse or the zero divisor. The comments spell out that a `totalTime` below 6 throws `ArithmeticException` and a non-numeric string throws `NumberFormatException`. That would change behaviour, though, and I want this step to be purely about readability.

The rename of the private method needs care on two points. `addCities` must still run before `presenter.getSimpleMap`, because the comment says that reply indexes into `dataList`. It must also still be called only once, since each call appends. Its only caller is in setup, so that is the one call site to update. I should confirm it is private and has no other callers, and that nothing refers to it by name, for example through reflection. The overloaded `getMap(MapBean)` callback is part of the view contract and keeps its name.

Since behaviour should not change, tests should lock in what exists today. With `speeds` of "100" the `buttCat` button is visible, and with "99" it is gone. With `currentTime` 250 and `totalTime` "600", slots 0 and 1 get `JLBean(1, 0)` and slots 2 to 5 get `JLBean(2, 0)`. The spacer height should equal the status bar height plus 5. After setup, `dataList` should hold the cities in the same order, with Beijing first.